When a rider reports that the driver's marker jumped, froze or went the wrong way during a ride, support has nothing to go on. The app should keep a per-ride record of what the ride screen did with the marker, along with the driver positions it received, and send that record to the server so these reports can be investigated.

Today every call in ApiService is an asynchronous form post: a @FieldMap of strings plus a Retrofit Callback. That fits small requests, but a ride's tracking log can be long. The other side of this work keeps tracking rows and driver locations per engagement_id in the local database, and the uploader probably writes one ride's rows into a file and sends that file. A form post with a callback suits neither need, because the upload carries a file, and because the caller must learn whether the server accepted it before it deletes the local rows.

So I am adding a @Multipart POST to /upload_tracking_log. It sends the file as a TypedFile "log_file" part, with access_token, engagement_id and client_id in a @PartMap, and it returns a raw retrofit.client.Response synchronously. Because the call blocks, it has to run off the main thread, and whoever calls it still needs checking. A failure will probably throw a RetrofitError rather than return a response, so the caller has to catch it and keep the rows for a later try. Rows should be deleted only when the reply's flag says the server took the log. I am also updating the interface Javadoc so it no longer says every call is asynchronous. A test should confirm that the rows survive a failed upload and are removed after a successful one.